The settings screen and the app's overflow menu are being put together as screens of their own. Today their click handling sits in a shared click dispatcher next to unrelated handlers for the permissions disclaimer and setup completion. That covers preference rows, preference switches, the open-source notice's exit button and the overflow-menu popup. The settings and menu clicks should be handled with the screens that own them, and this dispatcher should keep only the cases it still serves. What users see must not change: rows, switches, the exit button and the overflow menu behave exactly as before.

Right now this dispatcher switches on an integer type and casts the target for each case. Case 1 takes a CustomPreferenceItem and calls its listener's onAction, and it quietly ignores items that have no listener. Case 2 flips the CustomPreferenceSwitchItem's toggleSwitch first, logs the new checked state under "/CustomPreferenceSwitch" when debugging is on, and then passes isChecked to the item's BooleanCallback. Case 4 logs an exit line and finishes OpenSourceNoticeActivity. Case 6 builds an AnchoredPopupMenu on the clicked view, inflates vvm_menu, applies the font typeface and lets the activity prepare the menu. It routes item clicks to OptionsMenuActivity.handlePopupItem, and it shows the popup only if the popup is not already showing. Cases 3, 5 and 10 handle other screens and stay as they are.

The need is ownership, not a bug. The settings screen (PreferencesActivity with its fragment) and OptionsMenuActivity are taking over the preference and menu flows. OptionsMenuActivity's button is wired with a ClickListener of type 6 from the screen package. So the preference, switch, notice-exit and popup handlers belong with that listener and not in this one. Leaving them here would keep two places answering to the same type numbers and would pull this class's imports toward screens it no longer serves. I am moving the cases out completely instead of leaving forwarding stubs behind. A stub would still need the casts and would hide the fact that this class no longer handles those targets.

The moved logic has to keep its exact order and guards. The switch must toggle before its listener is read, so the callback receives the new state and not the old one. The plain item must still skip a missing listener. The popup must still throw the "MenuPopupHelper cannot be used without an anchor" IllegalStateException if it has no anchor, and it must still do nothing on a second click while it is open. The switch case does not null-check its listener today. I want to look at whether every switch item really has one, so that the relocation does not change what a click on such a row does.

Besides this file, I need to find every construction of this listener with type 1, 2, 4 or 6 and point it at the new home. Any caller left behind would now fall through the switch and do nothing. OpenSourceNoticeActivity's exit button probably needs that check. Imports that only these cases used, such as SwitchCompat, CompoundButton, the popup helper and the menu inflater, should be dropped here if nothing else in the file uses them.

Tests should pin down the settings screen from the outside. Clicking a row should run its action. Clicking a switch should flip it and report the flipped value. The overflow button should open the menu, and a second click while it is open should do nothing. Choosing Settings or About from the menu should dismiss the popup and start the matching activity. The remaining permissions and setup cases need a quick check that they still behave the same.